Opening a survey whose file has gone missing should simply show the load-error message and return to the survey list. Today the detail screen keeps initialising after that failure and breaks while closing itself, so a user with a damaged survey cannot get back cleanly.

When loading the survey fails, the setup code shows errLoadSurvey through SmpConfig.error and calls gotoSmpSurveyList(false), but then falls through and carries on, starting Schedule among other things. The scheduled jobs would report to a screen that is already closing, and its handler was never made. Closing also goes through exitAnimations, which shrinks the header during the transition. A screen whose survey never loaded probably has no header bound, so that animation has nothing to work on. I'll return straight after gotoSmpSurveyList on the error path. I'll also make exitAnimations run only when detailTabsWrapper is non-null, because the failed load reaches gotoSmpSurveyList before anything is bound.

I prefer guarding at the animation call rather than inside exitAnimations. The missing view is a fact about the caller's state. The normal back and exit paths still animate exactly as before. The test should delete the survey file, open the detail, and assert that the activity is finishing and that the latest toast is errLoadSurvey.